On the Robolectric device the host destroys a service that stopped itself only when no client at all is bound to any service. If the app keeps some other service bound, a sync service that ends its work with stopSelf is never destroyed. It stays in the host's service table, so the app's next start does not run it fresh. A service that stopped itself should be destroyed whenever no client is bound to that particular service, whatever happens to other services. This lets tests check that a finished sync is gone and that starting it again syncs again.

In the host's loop, after it counts the bound connections into `bound`, it goes over the `services` map and destroys each controller whose service `isStoppedBySelf()`, but only when `bound == 0`. That count is global. Any connection to any service keeps every self-stopped service alive. In the sync test, APISyncService finishes and stops itself, yet it stays in the map, probably because some other service is bound. The test can only assert `isStoppedBySelf()`, and it cannot show that a second `startUpdateService()` runs the sync again. The condition has to be per service: no client bound to this one.

That needs a link from each bound connection to the service it bound. `shadowApp.getBoundServiceConnections()` gives only the connections. Robolectric's ShadowInstrumentation keeps the connections in the `boundServiceConnections` list, and the intents separately in `serviceConnectionDataForIntent`, with nothing tying the two together. One option is a custom shadow for bindService, but that means registering shadows in the test config for every test. Another is to wrap the app's bind calls, which touches app code. I take a narrower route. When binding, the shadow appends the connection and then looks up the intent's data with `getOrDefault`. So I replace that map with a HashMap subclass, seeded with the existing entries. Its `getOrDefault` records the last connection in the list against the intent's component in a `clients` map, then defers to super. I set this up right after `StandInServer.start()`, using `Shadow.extract` and `ReflectionHelpers`.

This rests on private field names and on the order of calls inside Robolectric, so a version bump may break it. The comment should say what it relies on. I still need to check whether `getOrDefault` is called on that map anywhere else, for example on unbind or at the point where the service is actually connected. A call there could pair the wrong connection with an intent. Since it writes the same pair again when the last connection is the one being bound, that may be harmless, but I haven't verified it. An implicit intent has a null component, so that client maps to null and guards no service. Entries in `clients` are never removed, which does no harm: I build `boundTo` only from the connections still bound. It also costs little.

The destroy check then becomes: the service is not in `boundTo`, compared as `new ComponentName(app, controller.get().getClass())`, and it stopped itself. That comparison assumes the bound intent names the app's own package, which holds for explicit in-app binds. The class doc and the inline comment get reworded to say "no client bound to it". `boundConnections` and the unbind-on-last-client logic above stay as they are.

The test should pin down the behaviour the old rule broke. After the first sync, `host.service(APISyncService.class)` becomes null within the time limit. Then a change pushed from another device, followed by a new `startUpdateService()`, should bring the new favorite ("Porto Jazz") onto the screen, which proves the service was created again. The `shadowOf` import in the test goes away.